Controllers register and remove the toolbar window-insets listener through several inconsistent helper names, such as applyInsetsListener, applyInsets, doOnApplyInsets, removeInsetsListener, resetInsets and clearInsets. In Kotlin the calls also read awkwardly as static utility calls. I want one consistent, idiomatic way to attach and detach the insets listener on a view. PlanTextUtils should also be imported from its current package. Behaviour must not change.

In ConsentsController, onAttach calls InsetsHelper.applyInsetsListener on binding.toolbar. It passes a lambda that sets only top padding from the insets, with applyNavigationPadding = false. onChangeStarted calls InsetsHelper.clearInsetsListener on the toolbar, but only when the change is not an enter, so the listener stays on during enter and is dropped when the controller starts leaving. Other controllers reach for differently named helpers that do the same job. The clean fix is a single pair of names, setInsetsListener and clearInsetsListener. Kotlin callers use them as extension functions on View, imported from app.util. Java callers keep calling the InsetsHelper static forms. I prefer this to keeping the object-style InsetsHelper call in Kotlin because receiver-style calls read naturally and still work from Java.

The lambda, the false flag and the isEnter guard must stay exactly as they are. PlanTextUtils now lives in app.ui, so that import changes too. The other controllers that use these helpers need the same renaming. A test should check that toolbar top padding is still applied on attach and that the listener is cleared only on a non-enter change.